The corporate enrollment presenter no longer builds against the reworked membership response models, the leave-scheme call and the secure user info storage. It needs to work with them again while behaving exactly as before. It shows the company name for corporate members and only clears the stored corporate flag after a confirmed leave. It also routes association errors by type.

Today the presenter reads `companyName` and `errorType` as Kotlin properties on the response objects. It calls `success()` on the leave response and writes `secureUserInfoManager.corporateEnabled`. Those shapes have changed elsewhere. The responses now probably expose explicit getter methods (`getCompanyName()`, `getErrorType()`). The leave call seems to emit a plain Boolean result. The manager's flag is now named `isCorporateEnabled`. I could add property-style extensions or aliases on the models so the old call sites keep compiling. That would leave two ways to reach the same data, so I'd rather update the presenter to the new accessors directly. Other callers of these types still need a look for the same breakage.

The logic must not move. A status other than "CORPORATE" still shows `showNotCorporate`. A null company name still becomes an empty string through `orEmpty()`. The corporate flag is set to false only inside the success branch, after `showLeaveSuccess` is dispatched. On failure the flag stays untouched and `showLeaveError` is shown. I need the leave result to be a non-null Boolean for the `if` to compile. Tests should cover these cases: the company name is shown, or an empty string when it is null. A successful leave clears the flag. A failed leave leaves it intact. `SCHEME_ID_INVALID` still reaches its error branch.